CommandDisableProcedure wraps every use of the command event's source in an explicit CommandSourceStack cast. That type is already what the source expression yields, so the casts only add noise. Just for that cast, the file also imports CommandSourceStack. I want the procedure tidied so it reads cleanly. Command filtering and the failure message must behave exactly as they do now.

In onCommandExecution, the source is read twice from event.getParseResults().getContext().getSource(). The first read checks whether the executing entity from m_81373_ is a Player. The second sends the "commands.help.failed" message through m_81352_ when the command is cancelled. Both reads cast to CommandSourceStack first. The parse results are probably typed with CommandSourceStack as the source, so getSource already returns that type and the cast does nothing. Removing both casts lets the CommandSourceStack import go too, since nothing else in the file names the type. The same kind of cleanup is happening elsewhere: redundant casts on registry lookups, particle types and int literals are being removed.

I am removing the casts rather than storing the source in a local variable. That keeps the lines close to what they are now and avoids restructuring. The player pattern match, the singleplayer check, the exemption for TBS_config and IDSY_config, and the cancellation are untouched. The main check is that it still compiles; if it does not, the source type is not what I assume. A behavioural test would confirm that a player running a non-exempt command is still cancelled and gets the failure message.